Wrappers around pointer-input lambdas, and the one-argument function wrapper, implement a project-local delegate-provider interface instead of the standard Kotlin function-adapter contract. Code that recognizes adapters through that standard contract therefore does not see them. Both wrappers should present the standard adapter, keeping equality based on the wrapped lambda.

PointerInputWrapper implements PointerInputEventHandler together with FunctionAdapter2, exposing its block through a functionDelegate property. In equals, both branches of the `kind` byte check only that the other object is a PointerInputEventHandler and a FunctionAdapter2, then compare block with its functionDelegate. The one-argument wrapper does the same thing through FunctionDelegateProvider and casts to DelegateFunction. Equality that goes through the standard kotlin.jvm.internal.FunctionAdapter contract probably misses these local interfaces, so a wrapper around the same lambda is not seen as equivalent there.

I'll switch PointerInputWrapper to implement kotlin.jvm.internal.FunctionAdapter. Because that interface declares getFunctionDelegate() as a method, the property override turns into a function override, and equals calls other.getFunctionDelegate(). The `kind` branching stays as it is, with both arms behaving identically. The adapter class changes alongside: it implements FunctionAdapter and casts to Function<*> instead of DelegateFunction. Any remaining users of FunctionAdapter2 and FunctionDelegateProvider still need a look. A test should check that two wrappers around the same block compare equal whatever their `kind`, and that wrappers around different blocks do not.